The address list is out of step with the reworked address adapter and the shared address form screens. In select mode it should show the radio-style choice for each address. In normal mode, tapping an address should open the editor with that address already loaded, not an empty or wrong record.

Right now AddressActivity builds the adapter with `AddressAdapter(visibleSelected = true)` when `modalSelect` is set. When the list is not modal, a tap starts AddressUpdateActivity with the id stored under `AddressUpdateActivity.EXTRA_ID`. The adapter's option now describes what it does, which is to use a radio button, so the named argument has to follow that rename. The id key is probably moving into AddressFieldsActivity's companion, next to `resultCodeAddressFields`, which this code already uses. I point the extra at `AddressFieldsActivity.extraID` rather than keeping a second constant on the update screen, because two constants for one key could drift apart.

The risk is a silent one. If the key string written here does not match the one the update screen reads, the editor falls back to its default id and loads nothing, and nothing crashes. I still need to check which key AddressUpdateActivity actually reads, and confirm that no other caller still uses the old constant. A test should open the editor from the list and assert that it receives `model.id`. It should also check that modal mode builds the adapter with radio selection turned on.